When a user's zone is already open and gets brought back with a new intent, the prizes tab lists every prize twice. Page 1 of the current tab is fetched once when the new intent arrives and again when the screen resumes. The zone should show the intent's user and load page 1 exactly once per return, so each prize appears only once. The existing zone test should also check this case.

ZoneActivity calls refreshIntentData from onNewIntent, and by its doc comment also from onResume. That method shows the intent's user fields, asks the server for full details and reloads page 1 of the current tab. Android delivers a new intent to a running activity in a fixed order: pause, then onNewIntent, then resume. So a single return runs refreshIntentData twice, and both page-1 responses are probably appended to the list, which is why each prize shows up twice. I could try to cancel or dedupe the loads, but the simpler fix is for onNewIntent to just setIntent(intent). onResume always follows and will then read the new intent. There is one thing to check: refreshIntentData has to read getIntent() rather than an intent passed in, so that onResume actually picks up the new one. I also need to update the method's doc comment so it says the method runs from onResume, including after onNewIntent.

In MeTest the zone test currently starts the activity through follow(). I need an ActivityController instead, so I build the zone with Robolectric.buildActivity from the records screen's next started activity. After the existing checks on the prizes tab, I drive pause, newIntent with the zone's own intent, then resume, in the same order Android uses, and call settle() so every load finishes. The assertion splits the list text on the won title and expects exactly two parts. That pins the title to appearing once: a double load gives three parts, and an empty list gives one.